The spectrogram and phoneme-evaluation lambdas are typed against the wrong classes. ChunkSpectrogramMapper and PredictorStep hold a SpeechSession where a spectrogram calculator is meant. The session loaders use a DefinitionRepository where an evaluation session and its option belong. They also lean on Kotlin's internal Lambda and Intrinsics classes directly. Each collaborator should have its proper type, and the code should use the project's own runtime helpers so the pipeline types line up.

Right now ChunkSpectrogramMapper stores its calculator as a SpeechSession. It passes that, together with the shared contextSamples holder, into a SpectrogramBuilder that runs under TimeUtils.measureTime. The class extends kotlin.jvm.internal.Lambda, and it validates its argument with Intrinsics.checkNotNullParameter. The field is named calculator and the constructor parameter is spectrogramCalculator, so the declared type is plainly wrong. I retype both to SpectrogramCalculator. Whatever creates this mapper, and SpectrogramBuilder itself, probably already takes or must take a SpectrogramCalculator; I still need to check that. PredictorStep and PredictorRunner get the same retype.

I move the Lambda base to runtime.Lambda and replace the intrinsic with Checks.requireParameter, keeping the "framesChunk" label. I do this instead of keeping the Kotlin internals, because the sibling lambdas are moving together to runtime.Checks, runtime.Lambda and basics.Pair/Unit. Mixing the old and new helpers would be inconsistent.

The invoke behaviour should otherwise stay the same: same cast to short[], same timing label, same list result. A test should confirm that a null chunk is still rejected through Checks.requireParameter. It should also confirm that a real chunk yields frames computed with the shared context holder.